Fragments across the app put JeaLightEmptyLayout into loading, error, no-data or hidden state by passing bare integers to setErrorType. A reader has to remember that 2 means loading, 1 a network error, 3 no data and 4 hidden, and a wrong digit goes unnoticed. Callers should state the intended mode by name, so the code reads clearly and mistakes are easier to spot.

Right now SystemInformationFragment calls setErrorType(2) when the view is set up and again in onReset before it calls requestInformations. It calls setErrorType(4) on any server reply in handleResponse, and setErrorType(1) on the error path before showEmptyView(true) is called. A comment there lists which numbers mean which mode. That comment is the only clue a reader gets, and HomeFragment, CoachAskFragment, VipAllAskFragment, the ranking fragments and ExamPointContentFragment all repeat the same magic numbers, including 3 for an empty list. I plan to use the named constants on JeaLightEmptyLayout everywhere: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. That beats a local helper in each fragment, because the meaning lives next to the view that reads it. I still need to check that those constants exist on the class and hold exactly 2, 1, 3 and 4, or the behaviour changes without anyone noticing.

This is a pure rename of arguments. Control flow stays the same: the pull-up early return before the error state, the success condition on getCode() == 1 with a non-empty list, and the showEmptyView calls. The existing comment can stay, though it now mostly repeats the names. Nothing new needs a test beyond confirming that each constant maps to the same state as the old number. I also need a search for leftover numeric setErrorType calls in the files not yet covered.